On the vertical video detail screen, tapping the overlay on a VR video can crash if the VR player has not been created yet. Starting VR playback again also creates a new player while the previous one is never released. Taps should toggle playback reliably, and replaying should leave exactly one VR player.

The overlay click handler picks a player itself. When isVrVideo is -1 it reads vp_video; otherwise it reads playerFragment.isPlaying(). The comment says playerFragment is created by playVr, so a tap on a VR item before playVr runs dereferences a null field. The fragment probably already has an isPlaying() helper that knows which player is active, and likely handles the null case, though I still need to check that. Routing the tap through playPause(!isPlaying()) keeps this choice in one place rather than copying the null check into the lambda.

playVr assigns a fresh PlayerFragment.newInstance() every time. Any earlier instance stays attached and keeps its resources. Calling the existing onReleaseVr() at the start of playVr tears down the old one first. I need to confirm onReleaseVr tolerates a null playerFragment for the first call. Tests should cover a tap on a VR item before playback starts, and calling playVr twice, which should leave a single live player.